The payment use-case factories, DeleteCardUseCaseFactory among them, are annotated with the unclear markers e_2 and v_2 and take their dependencies as provider.Provider2. That does not match the annotations and provider type that Dagger's internal API uses for generated factories, so these classes sit apart from the rest of the Dagger wiring. They should use the standard Dagger generated-code annotations and the Dagger provider type, so they compile and plug into the component like any other factory.

Right now DeleteCardUseCaseFactory implements dagger.internal.Factory and carries ScopeMetadata. Alongside that it has two annotations, e_2 and v_2, whose meaning is unclear from their names. Its two dependencies, DispatcherProvider and PaymentRepository, are held as Provider2 from a package called provider. The public fields, the constructor and the static create method all use Provider2. So any component code that calls create has to hand in that type instead of the provider type Dagger itself works with. get() only calls get() on each stored provider and passes the results to newInstance, so none of this logic depends on which provider type is used.

I plan to switch to DaggerGenerated and QualifierMetadata, keep ScopeMetadata, and use dagger.internal.Provider everywhere Provider2 appears: the fields, the constructor, and create. I prefer this to keeping Provider2 and adding an adapter, because an adapter would leave the odd type in the public signatures. Callers would still have to wrap providers before calling create. The get() body and newInstance stay as they are, and so does the comment about null providers.

GetNPayPoint, GetCreditCardList, GetPayMoneyMemberStatus, UpdateCardNickname and VerifyFds share the same shape and need the same edit. Any generated component that calls these create methods, and any other user of provider.Provider2, still needs a look. A test should check that create accepts dagger.internal.Provider instances and that get() returns a use case built from exactly the dispatcher and repository those providers return.